The protobuf decode methods on EnergyInfo and the other model classes fail to build because the ProtoReader calls inside them throw a checked IOException that is neither caught nor declared. They should compile, and callers should see truncated or malformed payloads as a real error.

Both overloads of EnergyInfo.decode are affected: the byte-array one, which wraps the bytes in an okio Buffer, and the ProtoReader one. The ProtoReader overload calls reader.beginMessage() and then reads tags in a loop. Those reader calls probably declare IOException, and neither method handles it or declares it. The other decoders, such as ItemInfo, DataInfo, DeviceList and PbBaseResult, have the same pattern and need the same fix.

I could catch the exception inside decode and return null or a half-filled object. That would hide truncated or corrupt input, so I'd rather declare the IOException and let callers decide. Every call site still needs a look, since each one must now catch or rethrow it. A test should check that valid bytes decode as before, with the last occurrence of a tag winning and unknown tags skipped. It should also check that a truncated byte array surfaces as an IOException.